The lark dialog fragments get their layout and dialog style IDs from separate wrapper holders (LayoutIds and StyleIds). Different dialogs pull them from different packages, some from app.shared.lark and some from app.main.lark. Other dialogs use app.lib.call. I want every dialog to reference its layout and style through the module's standard generated resource class. That gives a single, consistent source, and resource lookups stop depending on scattered indirection holders.

Right now LarkMatchInviteDialogFragment calls setStyle(STYLE_NORMAL, StyleIds.AnimDialogLoading) in onCreate. It inflates LayoutIds.lark_dialog_match_invite in onCreateView, and both holders come from app.shared.lark. The sibling dialogs do the same through app.shared.lark, app.main.lark or app.lib.call, so the same resource is named through several unrelated packages. The fix is to import app.call.R and use R.style.AnimDialogLoading and R.layout.lark_dialog_match_invite directly. Only those two lookups and the import change. The argument reading for invite_type and player_model, and the disposables setup, stay as they are.

The same swap has to happen in the quit, kick, token and token-invite dialogs and the Garrotor dialogs. That includes the AnimDialogLoading_LiveDialogStyle and AppTheme_BottomDialog styles. Other holders such as DrawableIds, ViewIds and StringIds stay as they are for now. I still need to check that app.call.R actually carries these style and layout names. After that, the wrapper holders may have no remaining users and could probably be dropped. A check should confirm that each dialog inflates its expected layout and applies its expected theme.